Filters can be turned into a string with toSerializedString and read back with fromSerializedString, but the read tests never exercise that path. We want coverage that a filter read back from its string matches the original and still queries the bills. We also want coverage that a filter whose value is one of the refused classes is rejected on read-back, with an error naming that class.

As I understand it, fromSerializedString reads through SecureObjectInputStream, which refuses listed classes. The test class has no check of either behaviour yet. I will build a compound filter: an "in" on billno with B1 and B2, or'ed with qty greater than 20. I round-trip it and compare toString of both sides, since QFilter probably has no value equality. Then I run the read-back filter through orm.query on fx_bill and expect 3 rows. That shows the restored filter still works in a query, not just that it prints the same.

For the refusal I need a value class that serializes fine but is on the list. java.rmi.MarshalledObject wrapping "B1" is my pick; I still need to confirm it is on the list. I use a try block with fail rather than an expected-exception annotation. That lets me assert the SecurityException message contains the class name, and it keeps the good round-trip in the same test. This needs the static import of fail in this file. The test should fix two things: read-back keeps the filter's meaning, and the rejection is a SecurityException that names the refused class, not some generic read error.